The model classes declare their query mappers and cursor mappers with short, unclear type names such as com.squareup.c.b_2 and rx.b.e, and call a method named a. These should use the real SQLDelight and RxJava types, so the code reads clearly and matches the library APIs.

Right now ProductType types builderQuery as com.squareup.c.b_2<ProductType.Builder> and builderCursorMapper as rx.b.e<Cursor, ProductType.Builder>, bound to builderQuery::a. It's unclear what those names are supposed to mean. The intent is a SQLDelight RowMapper whose map method turns a Cursor into a row, wrapped as an RxJava Func1. So I'll type builderQuery as com.squareup.sqldelight.RowMapper and builderCursorMapper as rx.functions.Func1, with the method reference becoming builderQuery::map. The factory line and the AutoValue builder stay untouched. What createBuilderQuery returns still needs a check to confirm it is a RowMapper.

This has to happen in every model at once: Track, SessionSpeaker, MediaLibrary, ExhibitorCategory, Beacon, Booth (including its Pair type), Appointment and Session. That way none of them keeps referring to the unclear names. Appointment already calls map, which suggests map is the right method. The check is simply that everything compiles and that a cursor mapped through builderCursorMapper still builds the same Builder.